Every test module keeps its own copy of the demo-login and looper-waiting helpers, and each copy is written slightly differently. The service tests, the book tests and the map tests should all use one shared helper. Login should also take the stub server explicitly instead of assuming one.

Right now the violation test depends on a module-local Kit in com.prilevio.service. Its login(phone) takes only a phone number and probably decides on its own which server to talk to. The book tests have their own BookTestSupport.login and waitFor. MapTestSupport posts to the login endpoint by hand with OkHttp, parses the result with Gson and stores the user in AppCacheManager. It also runs its own looper loop. Because of these duplicates, a fix in one copy never reaches the others.

I am moving the helpers into a single com.prilevio.test.Kit, next to Servers. Its login takes the ApiServer as its first argument, so the caller chooses the stub. In this file that means importing the shared Kit, switching the static waitFor import, and calling Kit.login(Servers.api(), phone) in setUp. The old per-module helpers probably still need removing. The setUp still has to leave a valid user in the cache before loadSyncCityData runs, and waitFor has to behave as it did before, so the assertions in the violation flows keep passing.